The listener that tints the status bar after an animation still calls unclear short members on the Wi-Fi fragment and the ImmersionBar builder. The fragment now extends the standard androidx Fragment, so the listener needs to use the readable public Fragment and ImmersionBar API while keeping the same behaviour.

Right now the listener tints only when the fragment's view is really on screen. It checks `n()`, the `T` flag and the `a0` field, then requires a window token and visibility 0 before calling `l("#0EADFF")`, `g()`, `f()` and `d()` on `ImmersionBar.with(wifiFragment)`. `WifiFragment` now extends `androidx.fragment.app.Fragment`, and the other screens are moving to named ImmersionBar calls. So I map the guard to `isAdded()`, `!isHidden()` and `getView()`, keeping the window-token check and the `== 0` visibility check exactly as they are.

The builder becomes `statusBarColor("#0EADFF")`, `navigationBarDarkIcon(true)`, `navigationBarColor(R.color.white)` and `init()`. This gives a white navigation bar with dark icons, matching `SpeedResultRefresher` and `ConnectResultActivity`. Those screens also call `statusBarDarkFont(false)`, but I don't add that here, because this listener never set the font before. I still need to check that `R` resolves in this file's package. A test should confirm that nothing is tinted when the fragment is hidden, detached or has no attached view. When the fragment is shown, the status bar should be #0EADFF and the navigation bar white with dark icons.